When the same ModSettore instance is reused, a value of eseguiControlliUnico set during one liquidaRecord call carries into the next. Later records can then get the single-position studies controls they should not get. Each call should begin from a clean state, the way the anomaly manager already does.

At the start of each call, liquidaRecord builds a fresh ManagerAnomalie so that anomalies from an earlier call on the same instance are not carried over. It also builds a new Logger. eseguiControlliUnico gets no such treatment. One method sets it to true, and only when v_recordU is empty and cont_Reddito_Autonomo is at most one, and nothing sets it back to false. That method can return early, or not run at all (test5000, or controls off). When it returns early on U records, the stale true from a previous record survives, so verifica_StudiDichiarazione acts on a decision made for another record.

The fix is to reset the field to false next to the ManagerAnomalie reset, so all per-call state is cleared in one place. I prefer this to adding a false branch in the method that sets it, because that method's early return on U records would skip such a branch anyway. I also need to update the comment that now says nothing in liquidaRecord resets the field. A test should reuse one instance. First it runs a record that sets the flag. Then it runs a record with U records, or with controls off, and checks that the unified controls are not applied.